In the micro-album list, rows are recycled as you scroll, and a row that shows two pictures can end up with the wrong widths. If the view was last used for a one-picture item, the first picture keeps its large single-picture width. The two pictures then no longer sit side by side at the narrow size. The three-picture layout can inherit stale sizes in the same way. Each row should look the same whether it is freshly created or reused, so that albums with mixed picture counts look consistent after scrolling.

The adapter's bind code lays a row out by image count. One image sets iv1's width and height to width1. Two images set only the heights of iv1 and iv2 to width1. Three images set iv1's width and height and then move the third image to iv4. Because RecyclerView reuses holders, any layout param that a branch does not touch keeps whatever the previous item left there. A holder that last showed a one-image post carries iv1 at width1 into a two-image post, so iv1 comes out wide. In the three-image case iv2 can likewise keep a height from an earlier two-image bind.

The fix is for every branch to set every size it depends on. The two-image branch sets both widths to width4 as well as the heights, and the three-image branch also sizes iv2 square at width4. I also rewrite the comment above the branches to say this. The alternative would be to reset everything to a default at the start of each bind. But every branch that uses a size already sets it, so the defaults would be set and then overwritten. Keeping each branch complete also keeps the layout rules in one place.

The test should build an album whose last few items have two pictures and whose earlier items have one. It then scrolls the RecyclerView down in small steps so that holders used for one-picture rows get rebound. Every visible row with iv2 showing should have both iv1 and iv2 at the width4 dimension. The test should also assert that at least one such row was checked, so it cannot pass vacuously.